Several method names in the photo screens say something other than what the methods do. In the gallery backup screen, the method that launches the backup of selected photos is named and documented as an "open" or "restore" step. Names and docs should match the actual behaviour, so readers aren't misled.

In GalleryImagesBackup, startOpenTask builds a PhotoRestoreTask from the selected items and scanHandler and executes it. Its doc says it starts a restore, and the inline note says scanHandler expects message 2000 when the restore ends. The only call site shown is the confirm path for 1 to 5000 selected photos, which calls it and then showOpenBackupDialog. Since this screen is the backup flow, I'm renaming the method to startBackupTask and changing the comments to say "backup". The sibling screens get the same kind of cleanup: loaders named show* become load*, and scan methods named for repair or restore get scan-related names.

This is a rename only. I'm leaving the task class name and the message code alone, so behaviour stays the same. Other callers of startOpenTask, such as layouts or other classes, probably don't exist, but I'll search the project before renaming. A test should confirm the confirm path still starts the task and shows the dialog.